The QQ recharge screen has two problems. It keeps its rows in a separate list-item type that is copied from each QQ charge item field by field, while the icon list adapter now expects QQ charge items. It also checks and shows one cached QQ list on the app context, but the fetch handler fills the screen from a different field. Rows should come from the QQ charge items themselves, and both the direct path and the fetch-complete path should use the same cached list. That way the screen compiles against the adapter and never shows stale or missing data.

Right now `QQRechargeActivity` holds `List<QqListItem> items`. `populateList` builds a new `QqListItem` for each entry in the `QqChargeList`, copying name, code, prices, unit and labels by hand. `IconListAdapter` is now typed on `List<QqChargeItem>`, so the activity's list no longer fits the adapter it shares it with. The `QqListItem` layer adds nothing but a copy step.

The cache is the second cause. The loading method decides whether to fetch by looking at `appContext.qqChargeList` and then populates from that same field. `QQRechargeHandler` on message 35 populates from `appContext.items` instead. I am standardising on `appContext.qqList` in both places, and the handler will go through `showChargeList`. The decision to fetch and the data shown afterwards must read the same field. I leave the fetch condition itself as it is (fetch when `fromCache` is true or the cache is null or empty).

I could hand the charge items straight to the list, but I keep copying into fresh `QqChargeItem` instances through a copy constructor. That way the screen's list never aliases objects held in the app-wide cache. `items` is still cleared rather than reassigned, because `onCreate` creates it before the adapter so that both refer to the same list. The constructor has to exist on `QqChargeItem` and carry the same five fields the old manual copy did. That needs checking, and the import of `QqListItem` goes away. Other users of `QqListItem` and `qqChargeList` also need a look, probably to retire them.

Edge cases stay as they are. A null `listVO` still triggers the toast, and an empty one yields an empty list. The cast to `QqChargeItem` on each element remains, so any other element type would still fail there. A test should feed `populateList` a list of charge items and check that the rows have matching name, code, prices, unit and labels and are distinct instances. It should check that a null list clears the rows and shows the toast. It should also check that after the handler's message 35 the screen shows exactly what is in `appContext.qqList`.